The update path of the key-value store is hard to read and maintain because its names say nothing. The collector's entry point is called `a`. The store's cache field is `l`. Its static helpers are `a`, `b`, `c` and `e`. The resume-state fields holding the store, the message, the old and new data and the version are called `snapshotState`, `first`, `second`, `third` and `step`. Anyone reading the flow of read, run message, compare, write and publish has to decode each name. Tests reach these members directly, so they are hard to read as well. I want every one of these members to carry a name that says what it holds or does, with behaviour left unchanged.

Today `DataCollector.invoke` forwards to `a(message, continuation)`, which is a hand-written state machine over `NestedResumeState`. In state 0 it saves the store and the message. If `StoreCore.value(store.l.currentState())` is null, it triggers one file read through `store.actor.A`. In state 1 it rethrows if the cached state is a `FailedState`, stores the current data, and invokes the message's job function on it. In state 2 it returns early when the result equals the old data. Otherwise it bumps the coordinator's version inside the write lambda and calls `connection.b` to write. The final state publishes `StoreCore.state(newData, version)` into the cache and returns the new data. The logic is sound. The problem is purely that `l`, `a`, `b`, `first`, `second`, `third` and `step` hide this meaning.

I'm renaming rather than restructuring. The resume-state shape has to stay exactly as it is: `resultFlags` with the `Integer.MIN_VALUE` resume bit, the fall-through cases, and `invokeSuspend` re-entering with a null message. Rewriting it as something else would risk the suspension semantics for no gain. So `a` becomes `update`, and the `NestedResumeState` fields become `store`, `message`, `oldData`, `newData` and `version`. `StoreCore.l` becomes `cache`. The connection's `b` becomes `writeScope`. Alongside these, `StoreCore`'s `a`, `b`, `c` and `e` become `startCollector`, `runUpdate`, `stopCollector` and `readData`, and the `ShapeStepResumeState.shape` mutex field becomes `mutex`. The doc comments on both resume-state classes and `StoreCore` need their field references updated too.

Everything that touches these members has to move in the same change, or it won't compile. That covers the actor wiring in the `StoreCore` constructor, the `onComplete` handler that writes a `FailedState` into the cache, `NestedResumeState.invokeSuspend`, `StorageConnection`'s method declaration, and the tests that call `StoreCore.e`, `a` and `c` and read `store.l`. Other callers of `l` or of the connection's `b` elsewhere in the project still need a search. Names I can't confidently explain, such as `actor.A` and `actor.l`, I'm leaving alone rather than guessing.

The existing `StoreTest` scenarios should keep passing with only renamed references. Those scenarios are:
- an initial read that populates the cache;
- refusing a second active store on the same file;
- starting the collector;
- sending an update that acks the merged map, sets version 1 and is written to the file;
- stopping the collector;
- completing the scope, which leaves a `FailedState`;
- a second store reading back the written data.

Because these cover the read, write, version and publish steps of `update`, a passing run with identical assertions shows the rename preserved behaviour.